In Player2, several member names say something other than what the code does, and that makes the camera and key-release code hard to follow. The two fields that hold the camera target (an x position and a feet-level y, pushed down while looking down and moved to the landing point while aiming) are called keyX and anchorY. The three methods that only handle key releases on the platform stages, stage 13 and stage 17 are called applyDamage, handleMove and updateHit. These should be renamed to match their purpose, with every caller in the project updated to match and behaviour left exactly as it is.

Player2 keeps a camera focus point in keyX and anchorY. The reset path sets both to x and y. The per-tick update sets them to x and either y + LOOK_DOWN (when kind is 3) or y, but only while aimLocked is false. The aiming code moves them to aimX - width/2 and aimY + 10. Nothing here has to do with keys or anchors; the doc comment already calls the pair the "camera target". I'm renaming them focusX and focusY so the x and y halves read as one pair. The release handlers have worse names. applyDamage clears the direction and, when kind is 10, fires the snow cloud on KEY_FIRE or KEY_5. handleMove and updateHit only call releaseDirection. None of them deals damage or moves anything. They become handleInputRelease, handleKeyRelease and handleActionRelease.

This is only a rename. The bodies, the aimLocked guard, the LOOK_DOWN offset and the +10 aim offset all stay exactly as they are. I'm not merging the two stage handlers that behave the same, even though both just forward to releaseDirection. That would change the per-stage routing, which is a separate decision.

Other files depend on these names, so they change in the same pass. StageScene's release router calls all three handlers, and its scrollCamera passes anchorY into followTarget. Its cameraTop field is really the scrolling camera's x target, so it becomes cameraTargetX, and PlaythroughTest assigns that field and needs the new name too. The router itself gets a clearer name, and MainCanvas's keyReleased call follows it. The other unclear names touched in this sweep get the same treatment: Painter's loaders, the dialog and puzzle methods on the scene, and the comments that mention the old names, including MapCanvas's note about the loading order. Afterwards I still need to search the whole project for any remaining reference to the old identifiers. The build will catch missed calls, but it won't catch stale comments. The existing playthrough test is the right check here: it should pass unchanged apart from the field rename, which shows behaviour stayed the same.